The DAO classes still call the old database-helper accessor and the old hex-formatting helper, both of which are being renamed across the project. ChainDao has to follow the new names so it keeps compiling. Its chain rows must keep the same hex names, which findByChain looks them up by.

ChainDao gets its ORMLite Dao from DatabaseHelper.getInstance(context) in the constructor. Both chain-seeding loops name each chain with HexUtils.toHexString on a BigInteger built from the loop index. The other DAOs are moving to DatabaseHelper.getHelper(context) and to HexUtils.toHex(BigInteger). The new HexUtils describes toHex as 0x plus the value in hex, so 255 gives "0xff". The new ShardDao already uses both new names. So I rename the calls here and leave the loops alone. Adding aliases with the old names would only keep two spellings alive.

The comment in the first loop requires the name to match the form findByChain is queried with. I still need to check that toHex gives exactly the strings that toHexString gave, so existing rows keep matching and no duplicates are created. Index 0 is the edge to watch: it should come out as "0x0", not "0x". A test should seed a small chain size twice and check that the row count stays the same and that findByChain finds each hex name.